The cloud cart merge processor reports its outcome to its handler with bare numbers: one literal for a successful merge and another for every failure path. Anyone handling those messages has to know or copy the same literals, and a typo or a change on one side silently breaks the result handling. The success and failure codes should be defined once, in one shared place.

The processor sends a Message whose what field is a hard-coded number. It uses 10002 after a successful merge, once it has cleared the temporary cart id and updated the cart quantity. It uses 10003 in three different failure branches: the merge result is not successful, the inner check fails, or the cloud request itself fails. The handler that receives these messages probably matches on the same literals. Nothing ties the two sides together, so the values can drift apart without any warning.

The shopcart module already has a Cart1Constants class in its config package, so I am adding CLOUD_MERGE_SUCCESS and CLOUD_MERGE_FAILURE there rather than as private fields in the processor. That lets the handler side reference the same names. The constants must keep the values 10002 and 10003, or any receiver still matching on the literals would stop recognising the messages. I still need to find those receivers and point them at the constants too, and check that no other Cart1Constants value already uses these numbers. The three failure paths deliberately keep sharing one code. A test should confirm that a successful merge yields CLOUD_MERGE_SUCCESS and that each failure branch yields CLOUD_MERGE_FAILURE.